Two paths in the classification helper break on empty input. When a record's "classification" value is present but blank, building the security-level full name with expiry throws instead of giving an empty result. When a user has no resource classifications, the generated secret-level SQL filter is malformed. Both cases should degrade gracefully: an empty display string, and a filter that matches nothing.

Today `getSecLevelFullNameAndExpire` only checks that the key "classification" exists. It then passes `Util.null2String(...)` straight into `Integer.valueOf`. A null or blank value therefore becomes an empty string, and the parse fails with a NumberFormatException. I'll return an empty string once the trimmed value is empty. That matches what the method probably already yields for "no level to show". It's better than catching the parse exception, which would also hide genuinely bad data. Non-numeric, non-blank values will still throw, and I'm leaving that as it is.

In the secret-level SQL builder, the else branch joins `getUserResClassifications(user)` with commas and hands the result to `getClassificationInSql`. An empty list yields an empty string. That probably produces an "IN ()" clause, which is invalid SQL. I'd rather not emit a clause that widens access. A user with no permitted levels should see nothing, so I'll append " AND 1=2 " when the collection is empty. This still fits the AND-chained fragment the builder returns.

Tests should cover three things. A blank or whitespace classification should give "". An empty resource-level list should give a clause containing "1=2". A non-empty list should give the same SQL it did before.